The battery indicator draws correctly only when its layout width and height are given as exact dimensions. With match_parent or wrap_content it draws nothing useful. It should fill whatever size the layout actually gives it, so it can be used in flexible layouts.

At the moment, BatteryIndicator reads `width` and `height` in its constructor through `getLayoutDimension` on the layout_width and layout_height attributes. Those are the declared layout values, not the measured size. match_parent and wrap_content come back as negative constants, and MATCH_PARENT is also the fallback when an attribute is missing. The drawing code probably uses these fields, so it ends up working with negative sizes. The fix is to update the fields from the real size once the view has been laid out. Overriding `onSizeChanged` and storing `w` and `h` does this, and it also picks up later resizes.

Instead of caching, I could read `getWidth()` and `getHeight()` inside onDraw. But the other code already relies on these fields, so keeping them current is the smaller change. I keep the constructor read as an initial value and reword its comment. I call super first. It is worth checking that nothing uses `width` or `height` before the first layout, because until then they can still be negative. A test should inflate the view with match_parent and, after layout, confirm that the fields equal the measured size.